The Instructions screen no longer lines up with the shared components and models it uses. Its error state, its top bar back handling, its list of instruction steps and its skeleton placeholders all still use older parameter, field and theme names. The other maintenance screens (Advice Tips and Reminder Setting) are being moved onto the same shared names at the same time. I want the Instructions screen to build against the current shared APIs without changing what users see or how it behaves. That means the same error view with a retry action, the same back navigation, the same steps and the same skeleton.

The Instructions screen wraps its content in AppBarScreen and passes the back handler as onBackAction, which pops the nav controller. On error it shows EmptyStateView with an emptyStateUiModel built from imageRes, screenTitleRes, descriptionRes, actionButtonTextRes and actionButtonIconRes, and it wires onActionClick to vm.input::initialize. The success content iterates data.instructions, and the skeleton clips two placeholder boxes with AppTheme.shapes.small. Each of these names differs from what the other maintenance callers are moving to. The callers in Advice Tips, Reminder Setting and the permission sheet are all being aligned to the same EmptyStateView signature, so this file is probably one of the remaining ones that won't compile.

The fix is to rename at each call site and leave behaviour alone. AppBarScreen gets onBackClick, the same name the Advice Tips error screen passes. EmptyStateView gets uiModel and onAction. EmptyStateUiModel is built with imageResource, title, description, buttonText and buttonLeftIcon, using the same drawable and string resources as before. The list reads data.items, matching the rename in the Advice Tips content. I could add a deprecated overload or alias in the shared component to keep the old names working. But every caller is being migrated together, and keeping two sets of names is the inconsistency I want to remove.

For the skeleton, I switch the clip to MaterialTheme.shapes.small and add the material3 MaterialTheme import. The colours still come from AppTheme.colors. AppTheme probably no longer exposes shapes. I need to check that the small shape MaterialTheme provides under AppTheme gives the same rounding the placeholders had, or the skeleton will look slightly different.

Other things still need a look. I should check that the Success model's title field is unchanged, since the app bar still reads it. I should also check that InstructionsRoute, which the nav graph now calls directly, reaches this screen. A test should cover four things. In the error state, the magnifying-glass image, the error title and description, and the "try again" button with the refresh icon should all render, and tapping the button should call initialize. Back should pop the stack. Every instruction item should render. The skeleton placeholders should keep their 120×20 and 173×44 sizes.